The frame widget host view sizes itself and its photo view with bare -1 and -2 layout parameter values. A reader has to remember what those numbers mean. The sizing should read as match-parent and wrap-content by name, and the widget's behaviour should stay exactly the same.

In FrameWidgetHostView the photo view is added with FrameLayout.LayoutParams(-1, -1), and the host sets its own layout params to ViewGroup.LayoutParams(-1, -2). In the Android API, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the child fills the host, and the host fills its parent's width with a height that wraps its content. Nothing is broken here. The literals are just opaque, and it is easy to misread or swap -1 and -2 when editing later. I am doing the same cleanup elsewhere, for example in ActionClickListener and MultiTypeWrapper, and MotionEvent.ACTION_DOWN in PanelTouchListener.

I will replace the literals with the named constants on the matching classes, FrameLayout.LayoutParams and ViewGroup.LayoutParams, and leave the surrounding try/catch, click listener and preference reads as they are. Because the constant values are identical, no test should see any difference. At most, a check can confirm that the child still matches the parent in both directions and the host keeps match-parent width with wrap-content height.